In the printer command class, the two helpers that build the print start and end frames each put a fixed byte array into a local variable and then return it on the next line. This is clutter and static analysis flags it. Each helper should return its array directly, and the bytes sent must stay exactly the same.

Right now buildEndFrame fills a local called endFrame with eight fixed bytes and returns it. buildStartFrame does the same with a local called b, using explicit byte casts. In both methods the local does nothing. It only makes each method longer and triggers the usual "immediately returned local" warning. I'll return the array expression directly in both. I'll keep the values and their order as they are, and keep the existing casts in the start frame so its contents are plainly unchanged. I'm not moving the arrays into shared constants. A new array is built on every call today, and a shared static array could be changed by whoever calls these methods, which would alter behaviour.

Nothing else needs to change, because the signatures and return values stay the same. A test should check that the two frames still match their current byte sequences. They differ only in the fifth byte, 6 for start and 7 for end. The test should also check that each call returns a fresh array.